The data-access layers use vague method names like `query`, `getAll` and `saveAll`, so call sites don't say what they fetch. The DAOs are getting descriptive names. Every caller, including the org-key lookups in AccountManager2, must follow so the build passes and behaviour stays the same.

In AccountManager2 there are two places that fall back to the database when `orgKeyMap` has no entry for an org. Both call `getOrgKeyDao().query(orgId)`. The first walks the returned `OrgKeyVo` list. The second caches a database result so later lookups skip the query. The org-key DAO's generic `query` is being renamed to `getOrgKeys`, alongside similar renames in the remark, cloud-contact and frequent-user code. So these two calls must switch names. I'm keeping the call sites otherwise identical rather than adding a wrapper or keeping the old name as an alias, since the goal is one clear name per operation.

Both sites guard with `keys != null && keys.size() > 0`, so either a null or an empty return falls through safely. I still need to check that `getOrgKeys` keeps the same return contract as the old `query`. I also need to search the project for any remaining callers of `query` on that DAO. A test should confirm that a miss in memory still loads the keys from the database and returns the same result as before. It should also confirm that the caching path avoids a second query.